Several composable lambda classes, including the switch-driven two-argument body that picks its behaviour from switchId, are typed against local function-like interfaces with unclear names (Block2, oc2, zc2) and return an unclear unit object (gl7.a). Because of this they cannot be passed where Kotlin or the Compose runtime expects its standard zero-, one- or two-argument function types, and their results are not Kotlin's Unit. These classes, their captured callbacks and their return values should use Kotlin's standard function types and Unit, so they work with ordinary Kotlin callers without adapters.

Right now SwitchComposableLambda implements Block2. Its constructors fill four untyped slots, first through fourth, and set switchId. In the two-argument invoke body, a switch on switchId casts those slots to whatever that case needs. Callbacks come out as oc2 (no-argument actions) or zc2 (one-argument callbacks), and nested content as Block2. Some values are read back from composer.M() and cast the same way. Every case returns a local unit value taken from gl7.a. The constructor that fixes switchId to 4 takes its two actions as oc2.

The trouble is that Block2, oc2, zc2 and gl7 are separate types. Their names are unclear, and they are not Kotlin's Function2, Function0, Function1 or Unit. Any Kotlin code or Compose machinery that expects a standard function type cannot accept these objects directly. A caller checking for Unit also sees a different object. The same pattern shows up in ContentLambda, ContentCall, TextFieldContainerBlock and ContentInvoker, so this is a shared typing problem and not a fault in one class.

I plan to retype everything directly. The class will implement kotlin.jvm.functions.Function2. Every oc2 becomes Function0, every zc2 becomes Function1, and the nested Block2 in case 1 becomes Function2. The local unit and result variables become kotlin.Unit, with the value taken from Unit.INSTANCE. The case 4 constructor will take Function0 for both actions. I could instead wrap each object in an adapter at the boundary. I'd rather not: the casts are spread across every case, so adapters would need wrapping at each call site, and they would also change object identity for anything the composer remembers. Retyping keeps the captured slots and the switch logic exactly as they are.

Most of the risk is in the casts, because they only fail at runtime. The values read back from composer.M() and cast to Function1 or Function0 must really implement the Kotlin interfaces. This includes the double casts through pd2 in the onClear and top-bar callback paths, so pd2 probably needs to be a Function1 subtype, and I still need to check that. Every constructor that fills these slots for each switchId has to supply the Kotlin types. Otherwise a case such as 17, which expects Function1 in second and Function0 in third and fourth, will throw. The default branch is reached by any switchId outside 0 to 17, including negative values, and it needs the same care for its Function0 and Function1 slots.

This has to happen across the whole build, not only in this file. The sibling lambda classes I mentioned move to the same types. The callees that receive these values also need a look: AwaitUtils.N, ComposeUtils3.b, kf8.s, ti3.j, uw3.f, support.h, trailing.b and the others must declare Kotlin function types in their parameters. Otherwise the code will not compile, or it will cast again further down. I also need to confirm that the class's invoke matches Function2's two-Object invoke signature, so the interface is actually implemented.

A test should build SwitchComposableLambda through each constructor and assert three things: the instance is a Function2, invoking a representative set of switchIds returns Unit.INSTANCE, and the switchId-4 constructor stores its Function0 arguments in third and fourth. It should also cover the default branch with an out-of-range switchId. It should check that values remembered through the composer come back castable to Function0 or Function1 without a ClassCastException.